The map renderer reads settings fields whose names don't say what they hold. The thermal dot layer is gated by a field called "labels", tile opacity comes from a "sample rate", and relief colours come from a "map style". Map code should read clearly named settings so it is obvious which preference controls which layer.

The Settings2 fields are being renamed to match the preferences they actually load. Examples are simplifiedMapOpacity for the "simplified_map_opacity" value, showThermals, and mapColors. Once that happens, FlyMapRenderer stops compiling against the old names. Today the thermal dot drawing is gated by Settings2.showLabels. drawTiles takes its alpha from Settings2.sampleRate and returns early when that is 0. The relief render flags come from Settings2.mapStyle. I keep the behaviour identical and only point each read at the renamed field: showThermals, simplifiedMapOpacity and mapColors. I am not adding aliases or wrapper getters, because two names for one setting is exactly the confusion being removed.

The other consumers move to the new names at the same time, including MapTrackView's drawNearbyCircles and the opacity reset in FlyMeApplication. loadSettings also needs a look, to confirm each renamed field is still assigned from the same preference. A test should check that a zero opacity still skips tile drawing and that turning off showThermals still suppresses the thermal dots.